When a refresh header is declared in a layout file inside a SmartRefreshLayout, calling setRefreshStopAndShowResult on it shows the result but probably leaves the surrounding layout stuck refreshing. Headers declared this way should end their layout's refresh just like headers wired up in code.

RefreshView implements RefreshHeader, but its onInitialized callback is empty, so it ignores the kernel it is handed. Ending the refresh probably goes through the view's refreshLayout field. That field is likely set only when code attaches the header explicitly, so a header inflated from attributes has nothing to finish and the layout keeps refreshing. The kernel passed to onInitialized is the channel the refresh library uses to introduce a header to its owner. Storing kernel.getRefreshLayout() there, cast to SmartRefreshLayout, covers every construction path. That is better than walking up the parent views or asking callers to set the field by hand. The cast assumes the owner is always a SmartRefreshLayout. I also need to check that a layout set earlier in code is the same one the kernel reports.

The test builds the header from attributes inside its layout using the existing headerFromAttributesInLayout helper. It calls autoRefresh and waits until the layout is refreshing. It then calls setRefreshStopAndShowResult("已更新") and idles for 1000 ms to let the result show. Finally it waits up to 5000 ms for isRefreshing to become false.